When the hall screen loads its activities, the activity pages, the page-indicator dots and the pager adapter are built and attached from a background thread. Touching views off the main thread can crash the app or leave the pager in a broken state. The activity pager should be filled and wired up safely once the data arrives, and it should behave exactly as it does today.

The background thread calls Looper.prepare() and fetches activities through AmfService.activities(). In that same thread it then calls addPages() and addPointsImageViews(), posts what=1 to mHandler, creates an ActivitiesAdapter, and calls setAdapter and setOnPageChangeListener on viewpages. Building pages and dots, and changing the ViewPager's adapter, are view operations. Android expects these on the UI thread, so running them here is the likely cause of crashes or a pager that fails to update. The network fetch has to stay in the background, so my fix is to keep the fetch where it is and wrap everything after it in runOnUiThread. The branch logic, the reset of the isOpenPanel flag and the handler message all stay the same inside that block. I prefer this to sending the results through mHandler, because that would mean moving the adapter setup into the handler's what=1 case. In the empty branch the message is never sent, yet the adapter must still be set.

The inner Runnable reads activities. It is a field, so capturing it is fine, but a reload could replace it before the Runnable runs. I should still check whether addPages or addPointsImageViews are called from other places that assume they run in the background. The Looper.prepare() call can probably stay. A test should load the hall with activities and with an empty or null result, then confirm that the pager, the dots and the isOpenPanel reset work with no thread exceptions.